Some push and upload notifications open the wrong screen or fail to open one. A question notification that carries a quid but no areaid fails when the user accepts it, because the app has no category to open. It should open the question's own area instead. A notification that is queued before any screen exists also needs to open once a screen runs it. When two upload notifications are shown at the same time, tapping the first one opens the second request. Each notification should open its own request. Users land on the wrong content or none at all.

Today `ReceiveNotification.execute` builds the question intent from `n.getData().get("areaid")` in two places: in the dialog's positive-button handler and in the branch without a dialog. Both call `Long.parseLong(areaidtext)`, so when the payload has no areaid, the parse fails on null and nothing opens. The intent is also built with `n.getActivity()`. That is null for a notification added without an activity and later run through `executePendingNotifications(context)`. The upload side has its own problem. `SendNotification` creates every pending intent with request code 0 and `FLAG_UPDATE_CURRENT`, so a second notification overwrites the extras of the first, and the first then carries the wrong "request".

For a missing areaid I could fall back to a default category, but that would open the wrong area. The question's own data knows its area. So when areaidtext is null, I return early and call `DataComm.getQuestion` with `_this` as the feedback and the customer from `PreferencesUtil`. The feedback handler then probably matches the question's area against the stored surveys (`InterestEntry`) and starts the category screen. That callback runs asynchronously, so `Globals.getCurrentActivity()` may be gone by the time it fires. I switch it to `UnicornApplication.getAppContext()`, which works because the intent already sets `FLAG_ACTIVITY_NEW_TASK`. For pending notifications, the simplest fix is for `execute` to adopt the passed context when the notification has no activity. This keeps every later `n.getActivity()` use valid.

For the upload notifications, I use `id.intValue()` as the request code in both send methods. It is the same id passed to `notify`, so each notification gets its own `PendingIntent`. Showing the same id again still updates its intent, as before.

The test should first load the areas the way the configuration stores them: fetch "customerquizes" through `DataComm.getServerData` and pass the result to `Globals.saveSurveys`. Then it should cover three cases. Accepting a question with quid "601" and no areaid must start a screen with category 2. A notification added with a null activity and then run via `executePendingNotifications` must also open category 2. Finally, after sending two notifications with ids 1 and 2 for requests "901" and "902", the saved intents behind notification 1 must still carry request "901".